Two problems with adding a credit card. When a card is added from the wallet screen, the card list there does not show the new card when the user comes back, and it fails the same way if the wallet screen was rebuilt while the add screen was on top. And if the user leaves the add screen while the SMS code is still being confirmed, the late server answer still tries to update a screen that is gone. The wanted outcome is that the visible list always picks up the new card, and that a late answer is quietly ignored while the card stays bound.

Today `MyCardManageActivity.onActivityResult` checks the request and result codes and then calls `MyCreditCardFragment.newInstance().loadData()`. That builds a brand-new fragment that is never attached, so the list on screen is never refreshed. The fix is to walk `getSupportFragmentManager().getFragments()` and call `onRenovate()` on every `MyCreditCardFragment` found there. I could keep a field that points at the fragment instead, but that reference would be stale after the activity is recreated. The fragment manager gives back the restored fragments, so looking them up on each result also covers the rebuilt-wallet case.

In `AddCreditActivityPresenter`, the CONPAY callbacks call `ViewTAG.conPay_Success` and `conPay_fail` no matter what. If the add screen has been destroyed, that reaches into a dead view. I plan to guard both callbacks with the presenter's existing `isLoad` flag. I still need to confirm that `isLoad` really goes false when the view detaches. The server-side bind is not affected, because only the UI reaction is dropped.

The tests should pin down both paths. A shared helper fills the card, requests the SMS code, waits for the send button to disable, enters the code from the fake server and confirms. In the first test, the add activity is paused, stopped and destroyed right after confirming, and the pending calls are finished. A freshly shown list must then reach three items, which proves the card was bound and nothing blew up. In the second test, the wallet opens the add screen and is then recreated, with its list reaching two items. The add screen confirms and finishes, and its result code is fed back to the wallet. The same RecyclerView must then reach three items.